The Baidu keyword-search class is written against unclear short-named stream types and methods, which makes it hard to read and keeps it out of step with the rest of the app, where API and data-source code is moving to standard RxJava types. It should use the readable RxJava API and implement the map-layer interface the other map code now expects. Search results, filtering and error reporting must behave exactly as before.

Today BMapPoiSearch implements PoiSearchService. When a result arrives with status 0 and a non-null getAllPoi(), it passes the POIs through a chain of short, unclear calls (e.a.j_2.B, r, X, d). Reading that chain, it builds a stream from the list, drops entries whose location is null, collects the rest into a list and hands it to PoiConverter.toPoiList and then listener.onPoiResult. Any other result goes to listener.onSearchError(null). The other classes in this migration, such as CommandApiImpl, already use io.reactivex.Observable with fromIterable, filter and toList, so I use the same forms here: Observable.fromIterable, filter on location != null, toList, subscribe. Putting the filter inline keeps this class self-contained instead of adding a helper just for it.

The class also changes to implement MapView2, so the @Override setCity becomes setPlaceholder. Its body stays the same: an empty name is ignored and the last city is kept. Callers that still use setCity or type the field as PoiSearchService need a look. One edge case is toList on a list where every entry lacks a location. It still emits an empty list, so onPoiResult receives an empty list, not an error. Tests should cover this: null-location entries are dropped, order is kept, the all-null case gives an empty list, a non-zero status or null POI list calls onSearchError(null), and an empty city leaves the previous city in place.